When a regular outgoing chat message and a system line (for example a notice about a participant change) arrive in the same minute, the message list must still show the system line as its own separate row. It must not be folded into the neighbouring group of ordinary messages. Nothing currently pins this down, so a later change to how messages are grouped by sender and time could silently hide or misplace system notices. We want a regression check in the chat job tests that guards this behaviour.

The list screen gets its rows from prepareMessageGroups, which takes MessageOwner items and the MessagesListViewModel and returns MessageGroupWrapper rows. It probably merges consecutive messages that share a direction and a timestamp bucket into one group. A system line carries the same direction and createtime fields as any other UserChatMessageEntity, so it is exactly the kind of entry such merging could absorb. The grouping code itself is not meant to change here. What matters is a check that fails if a system message ever stops coming out as a MessageGroupWrapper.MessageSystem row.

I want the conditions that are most likely to trigger merging. Both messages are Out and both share one createtime, truncated to the minute, so the timing matches exactly and the test does not flicker near a minute boundary. The first message is ordinary and the second is system, so the system line directly follows a message it could join. I call prepareMessageGroups directly rather than going through the stub server and socket used elsewhere in ChatJobsTest, because this is a pure transformation. The view model only needs a minimal ChatGroupCardHelper built around a UserChatCardEntity with an id and no extra data.

The assertion compares the uuids of all MessageSystem rows against a list holding only "b". That pins down two things: the system line is present as its own row, and the ordinary message "a" is not wrongly turned into a system row. The new imports cover the entity, helper, direction and java.time types this needs. I should check that the entity's other constructor parameters have defaults so this short construction compiles.